The signature screen no longer builds and cannot work as written. It refers to Glide options and a signature-pad call through unclear names that do not resolve. Its preference provider and user view model are declared but never provided, so they are probably never set. Its call that saves the drawn bitmap uses argument names the helper does not have. The screen should compile again, show an existing signature with a cross-fade and resource-level disk caching, clear the pad on reset, and save and upload the new signature.

Right now the activity loads the stored signature through GlideApp with a transition from `d7.g_2.i()` and a disk cache strategy from `j_2.e`, imported as `w6.j_2`. The reset handler calls `binding.signatureView.d()` when it is not in edit mode. These names are unclear, and nothing in the project resolves them. `preferenceProvider` and `userViewModel` are plain `lateinit var`s with no injection annotation, so the injector probably never fills them. Touching `userViewModel.uploadSignature(file)` would then fail at runtime. The save path calls `Util.saveBitmap` with the named arguments `userId` and `bitmap`, but the helper's parameters are `jobId` and `src`, so the call does not compile.

The sibling screens and Epoxy models are being moved onto the real Glide API: `BitmapTransitionOptions.withCrossFade()` and `DiskCacheStrategy.RESOURCE`. I'll do the same here instead of inventing a local wrapper. That keeps the loading behaviour consistent across screens. For the pad, the signature-pad view's public `clear()` is the obvious reset. I'll put `@Inject` on both fields, as ReportWorkerActivity does, rather than building them by hand, since the rest of the app relies on the injector. This screen keeps its rxbinding3 and io.reactivex imports. For `saveBitmap` I'll only rename the named arguments. The value passed stays `loggedUser?.userId`, even though the parameter is called `jobId`.

The null case stays as documented: with no logged-in user, a null id is passed through as is. I still need to check that `jobId` accepts a nullable value and what file name results. Tests should confirm three things. The injected fields are set before `uploadSignature` runs. Reset outside edit mode clears the pad, while inside edit mode it restores the reset label and leaves edit mode. The saved file is built from the current bitmap and the user id.